Each time the top-info holder creates its root view, it subscribes to the activity-scoped head image path, and that subscription lasts until the activity is destroyed. Discarded or recycled views therefore keep receiving path updates and keep loading avatars into image views that are no longer on screen. The avatar should follow head image changes only while the holder's view is on screen.

Right now the holder gets HomeModel from ViewModelProviders scoped to the FragmentActivity. It then calls observe on getHeadImageFile with the activity as the lifecycle owner. Because this happens once per created root view, every view built over the activity's life adds another observer that only goes away when the activity is destroyed. Each one keeps a reference to its own rootView and avatar and still runs a Glide load on every new path, even after that view has left the screen. Tying the observer to a different lifecycle owner doesn't help, because the holder probably has no owner narrower than the activity. The view's own attach state is the boundary that matches "on screen."

So I'll keep the observer in a single val so the same instance can be both registered and removed. An OnAttachStateChangeListener observes on attach and calls removeObserver on detach. The view may already be attached when this code runs, and then no attach callback will come, so I also check isAttachedToWindow and register right away in that case. Observing the same observer again with the same owner is allowed by LiveData, so a repeat registration is harmless. On reattach, LiveData delivers the current value again, which reloads the latest path. The null-path guard stays as it is. A test should check that a detached view gets no Glide load when the path changes, and that attaching or reattaching restores updates.